The code that decides whether the treasure box's touch area shows up in the gallery and in the game tests the scene sprite by its raw position, 15, in three separate places. The scene layout is already defined by named sprite indices, and these checks should follow that one definition. Then a reader can see they concern the treasure sprite, and a future change to the layout cannot quietly leave the treasure touch area pointing at the wrong sprite.

In the Mermaid activity, the treasure collider visibility is driven by looking up sprite 15 in the gallery scene and checking whether its bitmap string is "EMPTY". This happens after saving to the gallery, when returning from the in-game menu to fGame, and when loading a stack entry in the gallery. The visibility logic differs between these spots. Two set the collider to VISIBLE or INVISIBLE, and the fGame path only sets treasureCollider to VISIBLE. The game path also reads fGallery's scene rather than fGame's, which looks odd, but I am not touching that logic here. The number 15 matches INDEX_TREASURE in Image, but that constant is private, so the activity cannot reference it and repeats the literal instead.

The minimal fix is to make the Image index constants package-private so the activity can use Image.INDEX_TREASURE at all three call sites. Adding a helper such as a "treasure present" method on Image would be tidier, but the three call sites differ in what they do with the result. Dropping private is therefore enough without reshaping behaviour. This assumes Mermaid sits in the same package as Image, which is probably true given how it already calls Image statics, but it is worth confirming at compile time. I'll also reword the comment so it names the treasure sprite, not sprite 15. Behaviour is unchanged, so a test only needs to confirm that the collider visibility still follows the EMPTY check at each of the three points.